The missed-call popup sometimes tries to add its window after the activity is already finishing or destroyed, which can crash or leak. Also, when a caller is shown as unknown, leftover "identified" styling from an earlier display can remain and the country name can stay hidden.

In addWindowLayout, the only thing that stops the overlay from being added is the isAlreadyShowing flag. If the missed-call data arrives late, after the activity has started finishing or has been destroyed, we still build and attach a window using this activity as the context. That probably leads to a bad-token or leaked-window failure. The simplest fix is to return early when isFinishing or isDestroyed is true. The check must run before isAlreadyShowing is set, so a skipped attempt does not leave the flag stuck.

In the branch that lays out an unidentified number, the code shows the letter avatar and hides the spam and verified icons. It never resets identifiedLyt or tvCountryName, so their state depends on whatever ran before. I will hide identifiedLyt and show tvCountryName explicitly there. Tests should cover a late callback on a finishing activity, where no window is added, and should check that the unknown-caller view shows the country name and no identified layout.